The suspend lambda classes in this package, BackgroundTaskCoroutine among them, declare their constructors, their create overrides and the casts inside invoke in terms of a local type called Continuation2. They do not use the standard kotlin.coroutines.Continuation. So they do not line up with the Kotlin coroutine machinery they extend and get passed into, and they are hard to read and maintain. Every such class should use kotlin.coroutines.Continuation, the same way across the package. The behaviour of each coroutine body and each variant dispatch must not change.

Right now BackgroundTaskCoroutine takes a Continuation2 in its constructor and passes it to super(arity, continuation2). Its create override returns a Continuation2 and takes one as a parameter. In invoke, every branch casts obj2 to Continuation2 before calling create, and then calls invokeSuspend(Unit.INSTANCE) on the result. That covers the six numbered cases and the default. Case 5 differs in that it discards the result and returns Boolean.TRUE. The variant field chooses which body runs. None of that logic is in question. The issue is only the continuation type at the boundary. The coroutine runtime and the callers hand over a real kotlin.coroutines.Continuation, so the local name is at best an alias and at worst a mismatch.

My plan is to import kotlin.coroutines.Continuation and replace every Continuation2 reference in the class with it. That means the constructor parameter, the return type and parameter of create, and each cast in invoke. I could leave Continuation2 as a thin wrapper or subtype and convert at the edges. That would add indirection with no gain, and it would keep two names for one concept. Using the standard type directly is simpler, and it matches how SuspendLambda-style classes are normally written. I keep the argument casts in invoke exactly as they are (CoroutineContextProvider, FlowCollector2, FloatStepper, or the uncast obj in case 5). Only the continuation cast changes.

This cannot be done in one class alone. The create override has to match the signature of the base SuspendLambda, so that base class probably needs the same change. The same applies to the other subclasses. I'm updating UpdateAdvertisingInfoJob, LaunchFlagCoroutine, SetLiveTopGnbMenuContinuation, ResumeLambda, BlurCoroutine and SuspendBlock2 in the same way, and other subclasses and any code that builds these lambdas likely need it too. I still need to check where Continuation2 itself is defined and used. If nothing else depends on it once this is done, it may be removable, but I won't assume that yet. Each create keeps passing the incoming continuation into a fresh instance with the same variant or captured state. A compile across the package is the first check that no override silently stops overriding.

For tests, I want to pin down that create builds a new BackgroundTaskCoroutine for each variant, keeps the variant, and wires the given continuation as completion. I also want invoke to return Boolean.TRUE for variant 5, and to return what invokeSuspend returns for the other variants. A test that runs one of these lambdas through a real coroutine builder would confirm that the standard Continuation is accepted end to end.